The hero roster sync code still reads and writes the per-rarity upgrade map on HeroData under its old name, skillLevels. That field has been renamed upgradeLevels in the shared hero data model, so this class no longer matches the data type it works with. Every place that fills the map while building the roster response, and every place that reads it while applying a client's hero update, should use the current field. Behaviour must stay the same: the same levels are recorded, and the same skill-cap and legendary gear checks run.

In this class, HeroData's skillLevels map is touched in five places. Three of them are in response building, and each loops over ItemRarity.getValues(). When SkillStats.isRarityUnlockedAtTier or isSkillUnlocked says a skill type is unlocked for the hero's rarity, the loop puts heroData.level into the map. The other two are in the update path. One reads the per-skill cap to compare against hero.getUpgradeLevel(skillType). The other reads the LEGENDARY_GEAR entry twice to work out the value passed to HeroProgression.applyEpicGearLevel.

The data model now calls this map upgradeLevels, and that name fits what it holds. The keys are ItemRarity values and the values are upgrade levels, so "skill" was misleading. Probably nothing else in the project still refers to skillLevels. I should grep for it to make sure no caller or serializer still uses the old name. If any does, this must not become a half-rename. I could add a deprecated skillLevels accessor as an alias, but two names for one map would invite more drift. The simplest fix is to point every use here at the renamed field and change nothing else.

The semantics stay exactly as they are. The same keys get put, the null check on skillCap that falls back to 0 stays, and the newLevel < curLevel comparison is unchanged. The legendary gear expression, the LEGENDARY_GEAR value plus that value times ascension, keeps its shape. It still unboxes both gets without a null check, so it would throw if LEGENDARY_GEAR were missing. That is the current behaviour and not something this rename should touch. I also need to confirm the serialized field name the client sends. If it comes from the Java field name, the wire format may change too, and the client or the message schema would have to match.

A test should build a roster response for a hero and check that upgradeLevels holds an entry equal to the hero's level for exactly the skill types unlocked at its rarity. A second test should send an update whose upgradeLevels cap is below the current upgrade level and confirm that the existing error path fires. A third should check that a legendary unlock still gives applyEpicGearLevel the expected value.